The application object holds the vehicle search's step and mode under misleading names. The current step of the search form (a SearchState) sits in a field called vehicleSearchListener. The chosen search mode sits in vehicleSearchFilter. The shared search parameters come from getVehicleManager. Anyone reading the search screen or its tests has to translate these names in their head. The fields and accessor should be named for what they hold, with no change in behaviour.

ADACAutodatenbankApplication exposes three public fields and one accessor that Module_VehicleSearch reads and writes directly. vehicleSearchListener holds a Module_VehicleSearch.SearchState. vehicleSearchFilter holds a SearchMode. vehicleManager holds a VehicleSearchState that getVehicleManager creates lazily and runs loadInitialValues on. None of these is a listener, a filter or a manager, so code like "vehicleSearchListener == SearchState.HSNActive" reads wrong. The only cause is naming. I will rename them to searchState, searchMode, vehicleSearchState and getVehicleSearchState, matching the types they carry.

The names are all public, so every reference has to move in step. Module_VehicleSearch compares the stored mode against the requested one to decide whether to keep the saved state and restore search params. The km text watcher reads the state and mode and may set SearchBtnActive. Both need the new names. Other places in the activity probably use them too, and other classes still need a look. One trap: inside the activity, local variables are already called searchState, one typed SearchState and one in the text watcher typed VehicleSearchState. The casts to the application keep the field reads clear, but I need to check I don't confuse a local with the field while editing. While there, I will drop a stray bare call to getSupportFragmentManager() whose result is thrown away.

VehicleSearchTest touches the field directly. It asserts SearchBtnActive after picking manufacturer, model and type. It also resets the state to Unknown to fake a new process and checks that BuildYearKMActive comes back from the saved bundle. Those assertions switch to searchState, and their expected values stay the same. The tests passing unchanged in meaning is what shows the rename altered nothing.